The topic detail test that sends a reply is unreliable. It waits for the reply text to appear on the page, then checks the recycler's item count. The text can show up before the list has finished updating. The test should wait until the reply has actually been added to the list.

The test in MjdTopicDetailActivityTest types "我也来了", clicks send, and then uses waitFor until that text shows up in page.texts(). After that it asserts that topicRecycler's adapter has 3 items. The text appearing is a weak signal. The words can match text in a view that does not mean the adapter holds three items yet, for example if the input box has not been cleared. So the later count check can run early. I will make waitFor wait for the adapter's itemCount to reach 3. Once that holds, I assert that the text is on the page. I keep the existing checks that the input is empty and the count is 3.

The other test edits are separate cleanup for the shared picker clock. They do not affect this test. What the test should pin down is that the reply actually lands as the third item. The text check then follows after that has happened.